The time-off-by-proxy employee response mutation is out of step with the current adapter and operation conventions. Its input and response adapters are referenced as bare objects, and its Data type implements the generic operation data type rather than mutation data. It should compile and serialize like the other operations that were updated.

Today EmployeeResponseForTimeOffByProxyMutation calls UnavailabilityDeclineInputAdapter.toJson directly on the adapter reference. It builds its response adapter with EmployeeResponseAdapter.obj(). Its Data class implements Operation.Data. The sibling operations are moving to a single INSTANCE per adapter, and their Data classes now implement Mutation.Data or Query.Data. This file needs the same treatment, probably so it still compiles and stays consistent. I'll call UnavailabilityDeclineInputAdapter.INSTANCE.toJson. I'll take EmployeeResponseAdapter.INSTANCE.obj() and cast it to Adapter<Data>, because obj() likely doesn't carry the exact Data type. Changing Data to Mutation.Data fits the Mutation<Data> bound.

The unchecked cast hides any type mismatch until runtime, so a test should round-trip a sample response through adapter() and check that employeeResponse.id deserializes. It should also check that serializeVariables writes reasonForDecline, both as Absent and as a present value. The Operation import may still be needed and needs a check.